In the rob-customers rent list, onBindViewHolder reads each row's bean through the holder's current layout position rather than the position it is asked to bind. When the list changes, a row can show another customer's data, call label state, or call-button visibility. Each row should always show the data for the position being bound.

Right now onBindViewHolder in RobCustomersRentAdapter fetches the bean with holder.layoutPosition in four places. These are the main bean variable (slot 42), the tf_accid check that feeds slot 48, and the show_call test that hides or shows tv_robcustomers_call. RecyclerView passes the position to bind explicitly. layoutPosition reflects the last layout pass, so during inserts, removals or pending adapter updates it can differ from the bind position, or even be -1. That can bind the wrong customer or index out of bounds. Using the position parameter throughout fixes all four reads the same way. It keeps slot 48 and the tf_accid/show_call logic consistent with the bean bound in slot 42.

Slot 48 is still set on both branches of isMy, so recycling behaviour is unchanged. The simplest alternative would be to cache beans[position] once, but swapping the index alone is enough. A test should pin down that after inserting or removing an item and rebinding, each row's bound bean, call button visibility and slot 48 value match beans at that row's position.